The playback event sink hands its events to the listener through casts to the old player event source type. The object that now serves as the listener is a different source type, so buffering-end, playback-ended, track-changed and media metadata events probably fail to reach subscribers. Those events should arrive on the listener's stream again, each milestone emitted once, as before.

In PlaybackEventSink, every emission goes through the same pattern: it casts this.listener to PlayerEventSource and calls onNext on its events subject. There are four such places. The buffering-end milestone and the playback-ended milestone are each emitted only when adding them to the LinkedHashSet in this.target returns true. The track-changed milestone is emitted only when that set already contains PlaybackEndedMilestone.INSTANCE and adding the milestone succeeds. Case 1 of the metadata handler emits a MetadataEvent with MetadataSource.Media and the entry's key and value. The listener is now the renamed or split source type, PlayerEventSource2, so these casts no longer match. I'll point all four casts at PlayerEventSource2 rather than convert the object or add an adapter. That keeps the sink untouched otherwise, and it matches how related classes are moving to the new types.

I should still check how the listener is assigned, and confirm that PlayerEventSource2 exposes a compatible events subject. I also need to look for any remaining PlayerEventSource casts elsewhere. A test should subscribe to the source and check four things: buffering end and playback ended each emit once even when repeated, track changed emits only after playback ended, and media metadata arrives with its key and value intact.